EditorHistory has no clear way to stop listening. Its four callback methods use vague "observe"/"update" names, and none of them unregisters anything. Screens that subscribe to effect or stack changes should be able to detach cleanly, so the interface needs matching register and unregister calls for both kinds of update.

Today the interface offers observeEffectItems and observeMusicEffects, which both take a List<MusicEffect> callback, and observeStacks and updateStacks, which both take an EffectStacks callback. Each pair has the same signature but a name that says nothing about lifetime. A caller cannot tell how to unsubscribe, so listeners probably build up as long as the history object lives. I am keeping the signatures and changing the meaning. Each pair becomes an add and a remove: addEffectsListener/removeEffectsListener and addStateListener/removeStateListener. I prefer this to a returned handle or a Flow because it keeps the existing shape and callers only change names.

Removal matches on the function reference. Callers must therefore keep the exact lambda they registered, not pass a new one. Every implementation of EditorHistory must be rewritten to store the callbacks in a collection and drop them on remove. Every call site still needs a look to check which old name it used. Tests should check three things: no callback fires after removal, removing one listener leaves the others firing, and removing a listener that was never added does nothing harmful.